The common classes keep their own debug trace helper in net.util.Debug. It reads the "sithinlet.debug.mensaje" property and prints its messages itself, in its own format. The client side already has a Debug class that is driven by the same property. I want traces from the common classes to go through that client helper, so that both sides share one switch and one output format and the logic is not kept twice.

Right now net.util.Debug checks Boolean.getBoolean("sithinlet.debug.mensaje") on its own. It prints straight to System.out, and a private nombre helper renders the origin as its class name or "null". This is a second copy of what net.selnelor.sithinlet.util.Debug does for the clients. The class comment itself says the property is the same as the clients' one. Any change to how client traces are enabled or formatted would be missed here.

I'll keep the public API the same: isMensajeEnabled and the three mensaje overloads. Callers in the common code then need no changes. Each method will hand off to the matching method on the client Debug, and the private nombre helper goes away.

I'm keeping the guard in each mensaje. It costs little, and it leaves the enable decision in one place. The client class should have the same overloads: mensaje(String), mensaje(Object, String) and mensaje(Object, String, Object). That still needs a look.

Because the client class may format things differently, the exact output text, such as how a null origin appears, may change. Tests should check two things. With the property off, nothing is written. With it on, the common-class traces come out exactly like client traces do.